The property accessor on Element is called getValue2. The "2" suffix tells readers nothing, and it looks like a leftover beside some other getValue that does not exist. Every caller that reads coordinates, names or flags has to use this awkward name. Rename it to the plain getValue across the code base, including tests, with no change in behaviour.

Element exposes a final getValue2(String) that looks up a property through findProperty and returns null when the property is missing. Callers cast the result as needed, for example to Integer for "x" and "y" or to Boolean inside getBoolean. In this Translator, translateElement, visitEdge and visitLocation all read coordinates through getValue2 and skip elements whose x or y is null. Nothing is wrong with the behaviour. The name is the problem. A plain rename to getValue is the cleanest fix. Adding getValue alongside getValue2 as a delegating alias would leave two names for one thing. I should still check that Element and its subclasses do not already declare a getValue(String) that would clash or be hidden by the final method.

Every call site has to move at the same time, or the build breaks. Inside Element that means getBoolean, getX, getY and the path walk. Outside it that means BoundsCalculator, PostscriptWriter, Nail's getReplacement, and the SystemInspectorTest assertions, plus probably other files. The null checks here in Translator stay exactly as they are. No new test is needed, because the rename changes no behaviour: a missing property still reads as null and getBoolean still treats a missing property as false. I'll search the whole project for any remaining getValue2 references, including reflective or string-based uses.